Every task API call in the players module completes its TaskCompletionSource through overloaded methods all named a, so whether a result, a failure or the task itself is meant is unclear at each call site. Completion should read plainly as setting a result, setting an exception or getting the task, with behaviour unchanged.

Today PlayerTaskApiCall's onResponse completes its source with a(Player), a((Player) null) or a(ApiException). Which outcome is meant is chosen only by overload resolution on the argument type, and the cast on null exists just to pick the right overload. The same unclear a name is used in GameHmsClient, PlayersClientImpl, the other task API calls and the tests, and the no-argument a returns the task. I rename the three roles to setResult, setException and getTask. I do it everywhere at once, because a partial rename would leave call sites that no longer compile. Keeping the old a methods as aliases is another option, but it keeps the ambiguity alive.

Behaviour has to stay the same. A non-empty body still becomes a Player built with authHuaweiId, and an empty or null body still gives null. A non-zero status or error code still fails with an ApiException built from the code and reason. The reportExit call still runs in both cases. I keep the (Player) null cast for readability, though setResult no longer needs it. Tests should fix in place each of the three outcomes through getTask, for Player and also for the String, Void and PlayerExtraInfo calls.